Several classes in the settings and call-handling code use cryptic or misleading local names. In the settings store, the helper that builds the values to save an account uses a single-letter variable, and so does the helper that reads an account back from a cursor. Elsewhere, a recording session is named as if it were a phone handler. These names make the code harder to read and review. I want the local names to say what they hold, with no change in behaviour: every account column is still written and read exactly as it is today.

Right now accountValues builds a ContentValues named v and puts every account column except account_id and is_default into it: name, type (from the protocol's name, or null), host, credentials, caller details, transport and STUN settings, DTMF style, registration expiry, the codec and rport booleans, the active and enable-on-start flags, and the balance, rate and ringtone URLs. readAccount does the reverse. It creates an Account4 named a and fills its fields from the cursor with getColumnIndexOrThrow, turning integer columns into booleans by comparing them to zero and mapping the type column through Protocol.fromName when it is not null. Both methods behave correctly. The only problem is that v and a mean nothing when you come across them twenty lines into a block of assignments.

I am not changing logic here, only names. I rename v to values and a to account. In accountValues the parameter is already called account, so the builder cannot take that name, and values matches what the object is. In readAccount the only parameter is the cursor c, so the new Account4 can be called account without a clash. Every column key string, every getter and every field assignment stays exactly as it is, and the return statements just return the renamed local.

I could do more while I am in here, for example rename the cursor parameter c, or pull the column names into constants or a shared mapping so the two methods cannot drift apart. I am not doing that. A mapping layer is a real design change and deserves its own review. Renaming c is cheap, but every cursor-reading method in the class probably uses the same short name, and changing only this one would make the class inconsistent. Keeping the change to the two single-letter locals lets a reviewer confirm at a glance that nothing else moved.

This is part of a wider naming cleanup across the code. In VoipContext the setRecordingEnabled parameter flag becomes enabled, and two RecordingSession locals called phoneHandler become recordingSession, since they are recording sessions and not handlers. A CallManager2 called executeOn becomes phone, matching the name used a few methods earlier, and two redundant String casts on displayName and username go away. Those casts can only be dropped if both variables are already declared as String where they are used, so the compiler has to confirm that. Other files in the same sweep also change.

The main risk with renames is shadowing. A new local named values or account could hide a field of the same name in the class, or a lambda or inner class in the method could have captured the old name. Neither method contains anything like that, but I still need to check whether the class declares a field called values or account that these methods were meant to reach. In Java a missed rename of a local fails to compile, so a clean build shows every use of v and a was updated.

For tests, the behaviour worth pinning down is a round trip. Save an account through the path that uses accountValues, read it back through readAccount, and check that every field matches, including a null protocol, the boolean flags in both states and the URL fields. If such a test already exists it covers this refactor as it stands. If not, it is worth adding now, because it also guards against a column key being mistyped later.